On the main screen, the test host's `findOrNull` (and so `tap` and everything else that looks views up by id name) can return a view from a tab that is scrolled off to the side rather than the tab the user sees. This happens because every tab stays loaded and their ids repeat. Tests then act on or read the wrong page. Lookups should resolve to the view on the page currently shown.

Today `findOrNull` resolves the id name and calls `findViewById` on `root()`, then falls back to the top activity's decor view. `findViewById` returns the first match in tree order. The main screen keeps all its tabs' pages attached in a pager, so the same id exists once per page, and the first match is often on a page that is off screen. I don't want to change how ids are resolved or how the two roots are tried. I only want to change which match wins within each root.

So I keep the cheap `findViewById` call and accept its result when that view is on the shown page. Only otherwise do I walk the tree for a match that is shown, and I fall back to the first hit if none is. "Shown" here means the view's horizontal extent, taken from `getLocationInWindow`, overlaps the root view's width. I deliberately ignore vertical position, because items below the fold in a scrolling list must still count. Zero-width views get a minimum width of 1, and a root with width 0 (not laid out yet) counts everything as shown, so behaviour stays as before. A test should put duplicate ids on two pager pages with the second one selected, and check that the lookup returns the visible page's view.